The ritual card's image corner rounding is out of step with ShapeOptions, whose per-corner radius array is now called radii. The card's rounding setup must use that name so the screen compiles, while the card keeps exactly the same rounded corners.

RitualViewHolder builds a ShapeOptions in two branches before wrapping it in a ShapedBitmapTransform. In the first, used when the image sits above the habit section, only index 1 of the radius array gets cornerRadius. In the other branch, it takes a local reference to the array and sets indices 2 and 1. Both branches read the array through the field name cornerRadii. ShapeOptions now exposes the same array as radii, so every access here has to switch to the new name.

I am keeping the local variable cornerRadii in the else branch because it is only a local name and renaming it adds churn. The indices and values stay exactly as they are, so the rounding should look the same. I still need to check that nothing else in the project reads ShapeOptions.cornerRadii. A test, or a visual check, should confirm that corner 1 alone is rounded above the habit section and that corners 1 and 2 are rounded otherwise.